The skin screen only ever shows and expands its first group, so the second group of skins never appears. Separately, the delayed popup dialog can try to show after the user has already left the screen, which risks a crash. Both groups should be visible, and leaving early should be harmless.

In SkinActivity the expandable list gets its adapter, hides the group indicator, and expands only group 0. The adapter's getGroupCount is changing from 1 to 2, so a second group now exists. It should open expanded like the first one, so I call expandGroup(1) right after expandGroup(0). That call only works once the adapter reports two groups, so the two edits have to go in together.

The dialog method posts dialog.show() through BaseApplication.runOnUiThreadDelay with a 1000 ms delay. If the activity finishes or is destroyed in that second, showing a window on a dead activity will probably throw. Cancelling the posted runnable would mean keeping a handle to it, and I'm not sure the helper returns one. So I check isFinishing() and isDestroyed() on the activity inside the callback instead. A test should cover two cases: both groups start expanded, and leaving the screen before the delay ends shows no dialog and does not crash.